The status reporter does not build against the current application class. It reaches the app singleton and the client identifier through accessors that App no longer offers in that form. Success, failure and temperature reports therefore cannot be sent. These reports should work again, using the application instance and the device identifier that the rest of the utilities now use. The clientID in temperature reports must then match the one sent in MQTT messages.

Today every report call in StatusReporter goes through App.companion.getInstance(). reportTemp also fills "clientID" from App.companion.getClientId(). The App companion is reached as App.Companion, and the identifier is exposed as getDeviceId(). MessageFactory, MqttManager and AppConstants are being moved to that same form. StatusReporter is left pointing at names that do not resolve. So I switch each context lookup to App.Companion.getInstance() and the clientID value to App.Companion.getDeviceId(). The temperature report then carries the same identifier that buildMessage puts into MQTT payloads and that the MQTT client connects with.

I keep the odd ternaries whose two branches give the same instance. The comments say the context does not depend on the condition, and only the key choice matters. Collapsing them is a separate cleanup, not this fix. Key selection stays the same. A code of 0 picks springSuccessStatus and anything else picks springFailStatus. A server value of 1 picks reportSuccessStatus, and otherwise reportFailStatus. isLocal picks tempLocalStatus or tempServerStatus. Any other callers of the old accessors still need a look. A test should pin down three things. "clientID" in reportTemp equals the device id. "temp" and "time" are present. The success and fail keys follow the code and server values exactly, including values other than 0 and 1.